On the administration page for deleting data, starting a deletion ties up the request until every record has been handled. During that time the progress display never moves and the cancel button does nothing, because the run is already over by the time either could act. If a deletion fails partway, the page shows no reason for it. Reading the log before any run has started also fails. Deletions should run in the background so the page stays responsive, show live progress and can be cancelled. Any failure should appear in the log the page shows.

Each delete task (transactions, usage data, messages, control data, monitoring) builds an anonymous `stuff` thread around its loop and then calls `stuff.run()`. That runs the body on the request thread, so `start` returns only after the loop and its summary are done. The `run` flag that `stop()` clears is only read inside that loop, so a cancel request cannot arrive until the loop has already finished. `progress` and `run` are also plain fields. Nothing guarantees that another thread sees their updates. `log` stays null until a start method creates it, so `getLog()` fails when called earlier.

The fix is to call `stuff.start()` so the body runs on its own thread and the request returns at once. I am keeping the existing thread objects rather than moving to a Spring executor or `@Async`, which would need extra configuration and would not fit how each task already builds its `stuff`. Because `stop()` now runs on a different thread from the loop, `progress` and `run` become volatile. `log` is set to an empty `StringBuffer` when it is declared, so `getLog()` returns "" before any run. Once the loop runs off the request thread, an exception it throws no longer reaches the caller. So each task installs an uncaught exception handler. The handler logs the error, appends "Das Löschen wurde wegen eines Fehlers abgebrochen: " plus the exception, clears `run`, and triggers a render of the push group. In the monitoring task, a `DeleteRegisterException` from `deleteRows` is currently only logged at debug level. It should be logged as an error, and its message should go into the page log ahead of the summary.

The existing tests in this class call `bean.start()` and then read the log straight away. With background threads that read would race the loop, so they need to wait for it. I plan to walk `Thread.getAllStackTraces()` and join every thread whose class is enclosed by a `DeleteTask` implementation. That relies on `stuff` staying an anonymous inner class of its task, which is how it is written today. A thread that has already ended simply won't be in the list, and joining a finished thread returns at once. A small `starten()` helper will start the bean and then wait. The tests whose signatures now need it gain `throws Exception`.

One new test should pin down cancelling. I will take the real target of the transaction task with `AopTestUtils` and swap in a mock `TransaktionsregisterService` through `ReflectionTestUtils`. The mock returns ids 1 to 3 and blocks inside `delete` on a latch. While it is blocked, the test calls `stop`, releases the latch and waits for the thread. Only one transaction should be reported as deleted. This also shows that `start` returned while the loop was still in progress. The original service must be put back in a `finally` block so the other tests keep working.

A second test has the usage-data mock throw `IllegalStateException` on id 2. It then checks that the log is exactly the abort line and that `isRun()` is false. No summary should appear, since the exception ends the loop.

A third test starts the messages scope without a date. It checks that a faces message with a null client id is added and that the log reads "". This depends on `log` starting out empty. The exact path the bean takes to report a start failure probably deserves a second look while I am there.